When the price lookup for a health package that shows its price fails, tapping Book still goes ahead. This can lead to a booking with no amount, or a crash on the confirmation step. The app should refuse the booking with a clear "Price Not Available. Please Try Again" message and record nothing, so the user can retry.

Today the Book handler in HealthPackageAppointment checks mobile number and address and then goes on to the internet check and the confirmation flow. That flow reads Amount[0], DiscountedAmount[0] and DiscountPer[0]. If getTestPriceofPackage.php failed, Amount is probably null or empty, and there is nothing to confirm. I'll add one more branch to the validation chain. It applies only when showPrice is "1", because packages that hide their price never needed one. It shows the toast and stops. I'm putting it before the network check instead of guarding each intent build, so no dialog and no booking request ever start. ImagingTestAppointment needs the same guard. Its price request and the package's price request should also send their values as params instead of appending them to the URL.

The test books a priced package, with the choice of index 2 probably meaning a priced one. It makes the price endpoint fail only while the form opens and then restores it, so the booking itself would succeed if it were attempted. It then pins three things: clicking Book starts no activity (null), the latest toast reads the exact message, and the server has no bookings for the user.